The Robolectric test classes each carry their own private copy of small view helpers, such as reading a TextView's text by id or tapping a view. They also borrow these helpers from one another: AppointmentTest clicks through MapTest.click, and MineTest taps through LoginTest. The duplicates drift apart and tie unrelated test classes together. Each test should use one shared set of view helpers from the common test-support code.

In AppointmentTest, `text(View row, int id)` casts `row.findViewById(id)` to a TextView and returns its string. Near-identical copies live in PayOrderTest, InvoiceTest, HomeTest, ChargeStartTest and MineTest, some taking an Activity and some a View. The appointment flow also reaches into MapTest for `click`, so it depends on a map test class only for a tap helper. ChargeStartTest does the same with ChargeSteps, and MineTest with LoginTest. The cause is that the shared `AppTest` support class offered no `text` helper, even though it already had `tap`, so every class wrote its own.

I'll use `text` and `click` from `AppTest` in every class and drop the local copies, along with the TextView and Activity imports that fall out of use. AppointmentTest calls `text` on a decor view and on a RecyclerView row, so the shared `text` has to accept a View. ChargeStartTest and the others pass Activities, so it probably needs an Activity overload too, or those calls must change. I still need to check that `AppTest.click` performs a click the same way `MapTest.click` did. The existing assertions on plate number, start time and "待使用" should pass unchanged, and they pin down the shared helpers' behaviour.